Coroutine bodies such as ChannelActionRoutine pass and return the opaque value dk4.aux wherever Kotlin's Unit is meant. That hides intent and makes these state machines hard to read and check. They should use Unit directly, with no change in behaviour.

In ChannelActionRoutine, AuX casts its arguments to tb0 and ja0 and builds a fresh instance through nuL. It then starts that instance by calling nUL with dk4.aux as the initial result. nUL hands back dk4.aux as its completion value in both branches: after a non-suspended outcome, and on the resumed path after hw0.COm4(result). By how it is used, dk4.aux is probably the Unit singleton under an unclear name. The other coroutine classes, including SafeCollectCoroutine, ToggleCoroutine and FlowCollectorRoutine, use it the same way, so I switch them all together to keep things consistent.

The replacement only holds if dk4.aux really is the same object as Unit. Callers may compare results by identity, so I still need to confirm it. The COROUTINE_SUSPENDED check stays as it is. Java classes that name Unit need to import kotlin.Unit. A test should confirm that a run which does not suspend still completes with exactly Unit.